Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These include letting time pass on the main looper, reading which activity the app started next, and finding a view by its visible text. The copies drift apart, clash in name with helpers of other shapes, and make each new job test start by pasting boilerplate. The launch/main-screen test should use one shared set of these helpers from the common test base, with its behaviour unchanged.

Right now the launch test defines three private statics of its own. advance(ms) idles the main looper's shadow for a Duration of that many milliseconds. started() asks the application's shadow for the next started activity and returns its component's class name, or null if there is none. text(View, String) walks the view tree depth-first and returns the first TextView whose text equals the string, or null. The dialog(message) lookup and the guide screen's "开始体验" click both depend on that text search, and the null result is what lets dialog() skip dialogs that do not contain the message.

The base test class is gaining the shared versions, so the local copies should go rather than shadow them. advance and started keep their names, so callers in this file need no edits. The search-by-text helper is a different story. Other job tests already use text(screen, id) to read a view's text by resource id, and an overload with the same name that instead finds a view by its text would be confusing. So the shared search gets a distinct name, and I point dialog() and the guide click at it. It must keep the same contract, meaning exact string match, first hit in depth-first order, and null when nothing matches. Otherwise dialog() would change meaning.

Once the copies are gone, the Looper, ViewGroup and Duration imports are unused and should go. TextView is probably still needed elsewhere in the file, so I leave that import and check it. No new test is needed. The existing launch and main tests should pass unchanged, and that is the proof the shared helpers behave like the old private ones.